The group footprint screen's sign-list request passes its arguments under misleading names. The presenter calls them a start time and an end time, and the HTTP helper calls the range a "searchName", but the server reads them as a member range and a date. The naming and comments should match what is actually sent, so callers pass the right values.

Right now IMHttpUtils.getGroupSignList takes groupId, searchName and selectDate. It puts searchName under the "range" key and selectDate under "time", and its comment says so only to explain the mismatch. GroupFootprintPresenter.getGroupSignList names its parameters startTime and endTime and passes them straight through. Its class comment describes loading members "for a time range", which does not match the request. The request itself is correct. What misleads is the names along the way, and a caller reading the presenter signature could reasonably pass two timestamps.

I'm renaming rather than changing the request, because the keys "range" and "time" are what the server expects. The helper parameter becomes range, and its comment only notes that selectDate goes out as time. The presenter parameters become range and date, and its class comment changes to "a member range and a date". The contract interface declaring getGroupSignList probably needs the same parameter names, and callers of the presenter still need a look to confirm which values they pass in which position. A test should pin down that the three arguments land under "groupId", "range" and "time" respectively.